When an order detail screen or the cart reloads its merchant list, it should open every merchant group, and only those. Today the number of groups to expand is taken from the list view. That number can include rows, so groups come out wrong. It should be exactly the merchant groups.

After replacing `orderAdapter.list` and calling `notifyDataSetChanged`, the code loops `expandGroup(i)` up to `exListView.getCount()`. On an ExpandableListView that count is the flattened item count, probably groups plus the child rows of any expanded group. On a first load with nothing expanded it may match the group count by luck. On a reload, though, the groups opened last time add their children to the count. The loop then runs past the last group index, and expanding a nonexistent group probably misbehaves or throws. The fix is to ask `orderAdapter.getGroupCount()`, which counts only groups in the new data. I extend the comment to say so.

The same `getCount()` pattern exists in `QueryExpandListTask`, which drives the cart list. It needs `exAdapter.getGroupCount()` as well. Otherwise the cart breaks when it reloads after a product is added. A test should go to the cart, add a product elsewhere, and come back. It should then assert that the adapter reports exactly three groups and that each one is expanded, with every merchant's items visible.